DecoyCanvasView crashes instead of behaving as a harmless view. refreshView() builds TextView instances with a null Context, and onDraw() passes a null Paint to canvas.drawRect. Both throw at runtime, so the view takes down its host as soon as it is drawn or refreshed. Drawing and refreshing should run without exceptions.

Right now refreshView() calls new TextView(null) twice, for textView6 and textView5. A View constructor needs a real Context and will probably throw a NullPointerException on a null one. onDraw() calls canvas.drawRect(0,0,0,0,null), and Canvas rejects a null Paint. The rectangle has zero size, so nothing visible gets drawn, but the call itself still fails. My fix is to give the TextViews the view's own getContext() and give drawRect a fresh Paint, which needs the android.graphics.Paint import.

I could cache the Paint in a field so onDraw doesn't allocate on every frame. But the draw is a zero-area no-op, so a local new Paint() keeps the change minimal. A field would be the tidier follow-up. The doc comment says refreshView() calls neither invalidate() nor requestLayout(), and that stays true. The TextViews are never attached to anything. A test should build the view, call refreshView(), and draw it onto a Canvas backed by a Bitmap, asserting that nothing throws.